The network callbacks in the app, including the one that fills the friend-books ad pager, extend a base class and override methods whose names are single letters that say nothing. Success and failure handlers are told apart only by parameter type. We want them to read clearly as success and error handlers, with behaviour unchanged, so the code is easier to maintain.

Today FriendBooksListListener extends q<ApiResult> and overrides two methods both named a. One takes an ApiResult and, when getCode() is 0 and adPager is non-null, hands the ad list to the adapter. The other takes an r, calls super.a(error), and hides adPager when it is non-null. Because the two overloads share a name, a reader has to check the parameter type to tell the success path from the failure path. I will switch the base class and error type to the netroid library's descriptive names, and the overrides to onSuccess and onError. This is a pure rename. The code-0 check, the null guard on adPager, and the super call in the error path all stay as they are.

The base type changes for every callback, so I have to rename them all together. That includes ReplyCallback, SplashLoadCallback, CultureNewsListListener, RecruitDetailCallback and the rest, or the build breaks. The @Override annotations are my check: any method that was missed will fail to compile instead of silently stopping being called. Fields on the error object, such as c, keep their current names for now. A test should show two things. A failed request hides the pager when it exists and does nothing when adPager is null. A code-0 success still fills the adapter when adPager exists.